Several screens still show English strings in the middle of an otherwise Chinese UI. The driver's service tab header reads "Calls and services". The shipper service tab, the driver service tab and the service page read "Services". The more-services page reads "More services". The message centre reads "Messages", and the member right card shows a day count as "12 d". These should read 通话与服务, 服务, 更多服务, 消息 and "12天", so the app matches its Chinese users and the rest of its labels. The tests that check these screens should expect the Chinese text.

The service tab tests currently expect English headings next to Chinese card content. The driver tab collects text until "卡友圈" appears and asserts "Calls and services" among entries like "保险" and "联系客服". The shipper tab waits for "货主福利" and asserts "Services". The driver-service tab and ServiceActivity each assert "Services", and ServiceMoreActivity with pageType 3100 asserts "More services". The message centre asserts "Messages", and the member right card asserts "12 d" for tv_day. These mixed strings are what users see. The likely cause is English string resources, or perhaps hard-coded literals, that never got a Chinese value.

I plan to fix the visible text at its source, probably the strings resources that back these headers and the day-count format, and to give them Chinese values. I still need to check whether each string lives in a resource or in a layout or in code. The other route would be adding a zh-qualified resource folder. That would leave English as the default, and the tests, which run under Robolectric's default locale, would still see English. The product is Chinese-only, so the default values should be Chinese.

The day-count text needs care. "12 d" becomes "12天", with no space, so it is a format string and not a plain label. I should check that the number still goes through the placeholder and that other day values format the same way. "Services" appears on several screens, so it may be one shared string, or it may be several. I will look for each use so none is left behind.

The tests should pin the exact Chinese values: 通话与服务 on the driver card list, 服务 on the shipper tab, the driver-service tab and the service page, 更多服务 on the more-services page, 消息 in the message centre, and "12天" on the right card. The assertions that stay as they are should keep passing. The shipper tab must not contain "常用工具", and the more-services page must still exclude "维修保养".